On the conversation-with-quiz screen, tapping play when the audio cannot be loaded leaves things broken. This happens when the audio extra is missing or the source is unreadable. The loading dialog should close and nothing should play. The player should be left so that the next tap tries loading again.

In doInBackground, TogglePlayback calls setDataSource and then prepare inside one catch of Exception. The catch is empty, and the method always returns an empty string. The empty catch is there on purpose. On every tap after the first, setDataSource throws IllegalStateException because the player is no longer idle, and swallowing that lets onPostExecute simply pause or resume. The same catch also swallows real load failures, such as an IOException from a bad source or a failure from a null path. onPostExecute still calls togglePlayback on a player that never prepared, and the progress dialog probably never closes.

I'll keep IllegalStateException as its own silent catch, so that normal toggling on later taps works as it does today. For any other exception I'll log it, reset the player back to idle and return null. onPostExecute then treats null as a failed load: it dismisses the dialog and returns without toggling. Because the reset leaves the player idle, the next tap loads the source again. I'll also update the comments about audioPath and the catch to match. The test should inject an IOException for the quiz's audio source and tap play. It should then assert that the dialog is no longer showing and that the player's state is IDLE.